Deleting a PIN fails for any PIN that starts with zero. The dialog sends the PIN to the check endpoint as a number, so 0427 goes out as "427" and the server rejects it. The PIN should be sent as all four digits exactly as entered. Separately, the dialog should not try to dismiss itself after a successful check once it is no longer attached.

Right now the check step combines the four entries of `list` into an int (thousands, hundreds, tens, units) and puts `String.valueOf(numbersInPin)` under "pin". A leading zero is lost that way, and the old comment even says so: 0,4,2,7 becomes "427". PINs with more leading zeros get shorter still, so probably none of them match what the backend stored. Rather than formatting the int back with padding, I'll concatenate the four digits as a string so the value is exactly what the user typed. I'll also update the comment to say "0427".

In the success branch, `refreshPinState` is already guarded by `isAdded()`, but `dismiss()` is called without a guard. If the response arrives after the fragment has been detached, that call can throw. So I'll wrap it in the same `isAdded()` check. A test should confirm that digits 0,4,2,7 produce "0427" and that 0,0,0,0 produces "0000".